The note lists in live and recorded lessons never load. Requesting a lesson's notes fails before anything reaches the server, so users see no notes. Both note list requests should go out with their query parameters and return the parsed notes.

`noteList` and `liveNoteList` in `LiveRoomApi` take `@QueryMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in the JVM signature that parameter becomes `Map<String, ? extends Object>`. Retrofit refuses a wildcard in a parameter type. It throws when it parses the method on the first call, so the suspend call fails and the notes never arrive. Both endpoints take the same `Map<String, Any>` parameter, so both break the same way.

I'll put `@JvmSuppressWildcards` on the `Any` value type in these two parameters. I could mark the whole interface instead, but that would change the signatures of every method, including the `@Body` ones that work now. Switching to `Map<String, String>` would make callers stringify their values. Any other `@QueryMap` in this interface or its sibling APIs probably has the same problem and still needs a look. A test should open a lesson's note list and check that the request reaches the server with its parameters and that the returned notes show up.